The roller number dialog no longer fits the reworked HTTP client and callback packages, so it probably does not build. Loading the number list (request 2125) and confirming a chosen number (request 2126) should work again through the current client API, exactly as before. The dialog should otherwise behave the same, in line with the other screens being moved to the same API.

RollerNumDialog imports ResponseCallback from the apicallback package. Both of its requests are chained as RtHttpClient.create(context).execute(observable).execute(callback). Across the project the client is being reshaped. Callers that used execute(observable).subscribe(callback) now pass the request with setObservable and hand the callback to execute, and ResponseCallback is imported from the callback package. This dialog's double execute matches neither the old nor the new shape, and its callback import points at a package the other screens no longer use. It probably fails to compile against the new client, so I bring it in line.

The fix is mechanical: I change the import to callback.ResponseCallback, and in both loadNumList and the confirm handler I set the request with setObservable before calling execute. I keep the request codes (2125, 2126), the pkgUserParams and pkgGoodParams arguments, the userId field, and the onNext bodies unchanged, so behaviour stays the same. Any other caller still using the old chain or import needs the same treatment. A test should pin down that loadNumList fills the list from the "numList" array in the 2125 reply, and that confirming sends 2126 with numList.get(selectedId).